The pointer input handler's second mode, used for every kind other than the zoom gesture, is wired to the wrong collaborators. It still treats its two captured references as a button spec and a scroll state. The code that now builds it hands in a sync-state object and a coroutine holder instead, and the handler's scope parameter must match the type its interface passes. The suspending job for that mode needs to run over the objects it is actually given. As things stand, that mode probably fails or does the wrong work when a pointer event arrives.

GestureHandler has two modes, chosen by `kind`. For kind 0 it treats `stateRef` as the scale state and `dispatcher` as the offset state, and runs a transform-gesture loop that feeds a ZoomGesture. For every other kind it casts `stateRef` to ButtonSpec and `dispatcher` to ScrollState. It passes those, with the scope, into a SuspendTask and runs that through CoroutineLauncher.runScoped. Both branches return the suspended marker unchanged and turn any other result into Unit.

The need is in the default branch. The objects handed in as `stateRef` and `dispatcher` for that mode are now a SyncState and a CoroutineHolder. The ButtonSpec and ScrollState casts would probably throw as soon as the handler runs. SuspendTask's constructor also probably takes these new types, but I still need to check that. It may tie in with the new restore effect elsewhere, which reloads the active book once a stored session's restore ends, though I have not confirmed that link.

I keep the untyped fields rather than splitting the class, because kind 0 still needs them as the scale and offset states. I only change the casts in the default branch, the matching imports, and the class comment and field comment so they name the real types. I also change `invoke` to take `k2.b0_2` as the scope. That name is unclear, but it has to match what the handler's interface passes, and the scope flows straight into SuspendTask. I leave the kind 0 branch and the return handling untouched.

A test should build a handler with a kind other than 0 from a SyncState and a CoroutineHolder, invoke it, and check that no cast fails. It should also check that a suspended job returns the marker and a finished job returns Unit.